Import aliases for shared helpers are scattered across the codebase. The same `com.kit.base.GlobalContext` appears as `AppContext` in the game list adapter and as `AppContextHolder` elsewhere, and `StatAgent` is sometimes imported twice under another name. This makes searching and reading harder. Every file should refer to these classes by their real names, and behaviour should not change at all.

In the game list adapter, `GlobalContext` is imported under the alias `AppContext`. Each height call and each inset padding call in the position-based `when` block goes through `AppContext.get()`. Those are the 85.5dp row with a 9dp top inset at position 0, the 96.5dp row with an 18dp bottom inset at `itemCount-1`, and the 81dp row with padding reset otherwise. Nothing is wrong with the logic. The alias just hides which class is being used, and it differs from file to file (`AppContextHolder` in the notification receiver). So I'm dropping the alias and referring to `GlobalContext` directly. The other option is to standardise on a single alias, but that still leaves grep for the real class name missing these uses, so plain names are the better choice.

Only the identifier changes. The dp values, positions and padding reset stay exactly the same. In the receiver I'll also remove the redundant `StatAgent as EventStatistics` import, because `StatAgent` is already imported directly. The remaining aliased call sites elsewhere in the project still need to be found and switched the same way. No new test is needed. A compile, plus a check that list row heights look unchanged, should be enough.